The ad frequency counter that tracks per-platform play counts and resets daily is unreliable under concurrent use. Calls from different threads (for example UI code incrementing or clearing a counter while the periodic flush or the daily reset runs) can interleave. That can lose increments, write half-updated state to preferences, or miss a reset. Counting, clearing, flushing and resetting should behave consistently when they run at the same time.

The manager keeps per-platform counts in mSaveNumCount, a dirty flag mNeedWrite, and the stored day string mDayTime. Public setNumCount and clearNumCount do containsKey/get/put and then mark the data for writing. The private putNumData checks mNeedWrite and persists counts and mSavePlayTime through PrefsHelper. putDayData compares today's formatted date against mDayTime. None of these are synchronized. The flush and day check probably run on a scheduled executor thread, so they can race with callers on other threads. A read-modify-write in setNumCount can lose an increment. A flush can read mNeedWrite or the map mid-update, and two threads could both see a day change. The static instance field is also plain, so a lazily created singleton may not be published correctly across threads.

The simplest consistent fix is to synchronize all four methods on the manager itself, so mutation, flush and reset are mutually exclusive, and to make instance volatile. I'm choosing this over swapping in a ConcurrentHashMap because the invariants span several fields (the map, mNeedWrite, mDayTime), not just the map. The singleton getter and any other readers of the map still need a look to confirm they go through these paths. A test should hammer setNumCount from many threads while flushing, and check that the final count equals the number of calls.